The SQL Server table object has two problems. Asking for a table's size fails because the code assumes sp_spaceused returns a number, but it returns text like "72 KB". Columns declared as varchar(max), nvarchar(max) or varbinary(max) get the define "(-1)". Size should come back as a byte count, and max columns should read "(max)".

Today the size method runs sp_spaceused and casts map.get("reserved") straight to Long. That value comes back as text in KB, for example "72 KB", so the cast cannot work. I parse the text instead: take the value's string, strip "KB", trim it, parse it as a long and multiply by 1024 so callers get bytes. I'm only handling the KB unit, which is what I expect for reserved. It is worth a later check whether any other unit ever shows up.

In the column bean code, types containing "char" or "binary", plus float, get define "(prec)". The catalog stores prec as -1 for the max types, so the output is "(-1)", which is not valid DDL. When dataPrecision equals "-1" I emit "max" instead, and every other value passes through unchanged. That matters now that SqlserverColumn.getCreateSql builds its statement from the bean's type and define. Tests should check that varchar and varbinary with prec -1 give "(max)", that varchar(10), float(53) and decimal(10,2) keep their existing defines, and that a column named "it's" resolves through getBean.